The contact info screen lists only a contact's phone numbers. If a contact also has a SIP login (the app's personal field) or a Jabber handle, neither appears there, although the contacts list already knows about them. The info screen should show those addresses alongside the phone numbers, each with a clear type label ("SIP address", "XMPP"). That lets a user see, and reach, every way of contacting someone from one place.

Today the contact lookup in ContactsRepository2 queries only the phone rows for a contact ID. It populates the result with each number and its mapped type, then closes the cursor and returns. The info screen's numbers adapter therefore holds exactly the phone entries. The SIP address, stored in the app's custom personal mimetype under data2, and the Jabber IM rows never reach it. The contacts list reads those same rows, so the two screens disagree.

My plan is a second query on Data for the same contact ID. It matches the personal mimetype, or the IM mimetype restricted to Im.PROTOCOL_JABBER, so other IM protocols stay out. For each row it takes data2 for the personal row or Im.DATA for Jabber. It skips empty values and feeds the rest through SipContact.populate with a type code, 1 for SIP and 7 for Jabber. Reusing populate, not building entries by hand, probably keeps formatting and labels the same as in the contacts list. The (SipContact) cast assumes the result is always that type, which I should confirm. Whether the existing adapter renders those type codes as "SIP address" and "XMPP" also needs a look.

The test should add Bob with both kinds of address next to his mobile and work numbers. It should then assert that the adapter count is 4 and that positions 2 and 3 show "SIP address bob@voip.example" and "XMPP bob@jabber.example". Checking the count matters, because it proves nothing is duplicated or dropped. The existing SMS button click on the work row must keep working.